The diamond charge screen no longer fits the app's current shared helpers. Its analytics, coroutine, toast, navigation, login and payment calls use older entry points, and the sibling VIP charge screen has already moved off them. The screen should build against the current helpers and behave as it does now: it shows the balance, the coin options and the pay-method tabs. Confirming a selected option tracks the click, starts a purchase and refreshes the balance on success. It also needs to be drivable from a Robolectric test that confirms an option and checks that an unpaid order results.

Right now `ChargeDiamondFragment` reaches for a set of older entry points. It fetches an `Analytics.EventTracker` into a local `bVar` and calls `track` and `report` on it. It starts work with `launchOnUi` and buys through `PaymentManager.getInstance().purchase`. It handles the result with `findHost` and `showToastText`, navigates back with `onBackPressed()`, registers a fresh login manager with `LoginManager.setInstance`, and exposes its layout through `getLayoutResId()`. The VIP charge fragment has already moved to the top-level `track` from `app.analytics`, to `app.ext` extensions imported under local aliases, and to `CoroutineUtils.showToast`. This screen has to follow, or it falls out of step with the shared code.

I want the smallest move that keeps the body readable. The VIP fragment imports the new extensions under its old local names. I do the same here: `findSelectedPayMethod` and `getSelectedPayMethod` come in as `selectedPayMethodOrNull` and `selectedPayMethod`, and `gotoCharge`, `replaceWithFragment`, `setDefaultTabIfExist` and `setOnWindowFocusChangedListener` come in as `bindHost`, `requestPayMethod`, `styleTabs` and `hideLayout`. The call sites then stay as they are. Renaming every call site would mean a bigger edit with no behaviour gain, and the two screens would read differently. `requestPayMethod` needs an explicit `<PayMethod>` type argument now, because the generic result can no longer be inferred from use. The layout becomes an override of the `layoutRes` property. Back navigation goes through `findActivityHost()?.popBackStack()`. The balance read uses `LoginManager.getInstance(requireContext())` without the safe call. On the confirm path, `launchOnUi` becomes `launch`, which probably resolves against a scope the base fragment provides; that still needs a check. The purchase goes through `PaymentManager.buyProductRefreshProps`, and its result is handled with `awaitAndRun` from `app.error.either`. The toast's string lookup qualifies on `this@ChargeDiamondFragment`, since the old `this@launchOnUi` label no longer exists.

The option pager currently gets `listOf(PaymentOptionsInflater(this))`. It should hold the option views built from the inflater, so I build them with `createOptionViews` into an `ArrayList<View>` and hand that to `OptionsPagerAdapter`.

I keep the edge-case behaviour of the confirm flow exactly as it is. With no `selectedProduct`, the tap does nothing. A pay method without a `payType` throws `IllegalStateException("Required value was null.")` inside the coroutine, before any tracking. The `click_payment` event is tracked before the `context` check, so a detached fragment records the click but skips the purchase via `return@launch`. If the view is gone when the purchase finishes, the balance is not updated. A missing `LoginManager.instance` is still created and registered, now by assigning `LoginManager.instance` directly. `view_charge` is still tracked once right away and once more from a coroutine, both through `track`.

For the Java Robolectric test, `selectedProduct` has to be settable from outside, so it becomes a `@JvmField` var. The test also needs a simple way to look up the fragment's views by id, so I add a small helper that reads from `view` and returns null when there is none. Other callers of the removed entry points still need a look, but the VIP fragment and `AddFriendJob` are already moving the same way.

The test should host the fragment in an activity with a real navigator against the test backend. It should set a product, pick a pay method in `tablayoutPayment`, and tap confirm. It should then check that an order is created and stays unpaid, that the screen shows the coin options and pay-method tabs, and that nothing crashes when the view goes away before the result arrives.